In ResponseHandler's invoke, the string taken from the event triple's second slot is held in a variable called "str". That says nothing about what it carries. It should read as the message id that goes to the listener, so the callback is easier to follow and review.

Today invoke casts the triple's first element to ChannelEventKind. If that kind is non-null, it calls onReceived and notifies channel.mediator. It then re-reads the first element, asserts it is non-null with Intrinsics.c, and passes it to listener.onStateChanged together with the second element, which is stored as "str". That second value is the id of the message the state change refers to, so I am renaming the local to messageId. The sibling handlers are getting the same kind of renaming, for example pluginId, eventKey and message in place of str.

This is purely a naming change. The casts, the null check, the mediator notification, the return of Unit.a and the order of calls all stay as they are. I am not merging the two reads of triple.getFirst(), because that would go beyond a rename. No new test is needed. Existing coverage should simply confirm that onStateChanged still receives the same kind and string as before.